When the SDK's control service connects, the connection callback refers to names the binder stub and config cache no longer use, and the shared binder interface cannot ask the remote side whether it is ready. The SDK therefore cannot reliably record whether the control service is initialized.

Today onServiceConnected reads the transaction code from BinderStub.TRANSACTION_CODE. It wraps the IBinder, falling back to a BinderProxy, and stores the result in NclConfigCache.adConfig. It then sets AdCache.initialized from a null check plus state(). onServiceDisconnected clears the same field. The stub and cache now expose these as BinderStub.transactionCode and NclConfigCache.binder, so I am pointing all five uses at those names rather than keeping aliases. Other readers of the old cache field probably need the same rename.

BinderInterface also needs a state() declaration, and BinderProxy needs an implementation. That implementation writes the DESCRIPTOR token and transacts at FIRST_CALL_TRANSACTION plus transactionCode. It then reads the exception and treats a nonzero int as ready. If the binder is null, initialized is false.

If state() throws, runCatching swallows the error. In that case the binder reference stays set and initialized keeps its previous value. A test should cover three things:
- a nonzero reply makes initialized true, and zero makes it false;
- a remote exception leaves initialized unchanged;
- disconnecting nulls NclConfigCache.binder.